The performance (study summary) screen's close button is not wired correctly. Its view binding refers to a handler with a build-variant suffix and to unclear helper names, so it does not line up with the activity. Closing the screen should finish it and show the limited offer once to users without Pro.

Right now the binding class for PerformanceActivity imports butterknife.c.b and butterknife.c.d. It looks up close_button through d.d and attaches a listener whose a(View) calls onClickCloseButton$app_englishRelease. Its unbind method is named a(). That suffixed name only exists while the Kotlin handler is internal. An Unbinder implementation needs unbind(), and the click listener needs doClick from DebouncingOnClickListener. So the binding does not match the library it implements.

I'll use the real ButterKnife types: Utils.findRequiredView, DebouncingOnClickListener.doClick and unbind(). The call becomes plain onClickCloseButton(). I'd rather not keep matching the mangled name, so the activity's handler must become public. The activity also gets UserManager from data.repository, and isRedesignEnabled becomes isRedesign. A Robolectric test should open the activity through createIntent with yesterday's SwipeCardRecords and check the day title and learned count. Clicking close should finish the activity and start LimitedOfferActivity. A second open and close should start nothing.